The network helper class and several screens are full of explicit casts that the compiler already handles. Two kinds recur. One is `response.getData()` cast to the bean type, for user info, platform config and task IDs. The other is `findViewById` results cast to `Group`, `TextView` or `ProgressBar`. These casts add noise, set off IDE "redundant cast" warnings, and hide type mismatches instead of letting the compiler catch them. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and stays type-checked.

In `NetApi`, the subscribers for `getUserInfo`, the platform call and `getTaskId` each cast `response.getData()` to `UserInfoBean`, `PlatFormBack` or `TaskIdsBack` before comparing it with the cached copy or storing it. The upload dialog's `onCreate` casts each `findViewById` result except `progressLl` to its field's type. I think these casts are redundant: the response wrapper is probably generic, parameterised per endpoint in the API service, and `findViewById` has been generic for a long time. The IDE flags them. The same pattern shows up in other classes, such as `VideoDetailActivity`, `BookDetailActivity`, `RecommendFragment` and `MineFragment`, so I'm cleaning those up in the same pass.

I'm choosing plain removal over adding more casts or wrapping the data in helpers. With the cast gone, the declared generic type does the work. If an endpoint's return type is ever wrong, that becomes a compile error rather than a `ClassCastException` at runtime. Before removing each cast I need to confirm that the service method really declares the matching generic type. If any of them returns a raw wrapper, removing the cast won't compile, and that method's signature must be fixed first. I am not touching the other logic. The redundant `platFormBack != null &&` check, the `Log.e` call and the existing `progressLl` assignment all stay exactly as they are.

No behaviour change is intended, so a successful build is the main check. A quick test should still confirm three things. User info and platform updates should still fire `needUpdate` when the data differs. Task IDs should still be saved through `SpManager.saveConfigIds`. The upload dialog should still inflate, with its title, OK button and progress bar wired up.